Today the test host counts every byte its video decoders take in one shared total, so H.264 and H.265 traffic cannot be told apart. A test that expects frames to reach the HEVC decoder would still pass if they went to the AVC one. The tests should be able to check each decoder type on its own, and the runner should report what each decoder received.

Right now `Host` registers one decode lambda for both "video/avc" and "video/hevc". That lambda adds `in.remaining()` to a single `AtomicLong decodedBytes` and then copies the input through. Both the live H.264 test and the recorded H.265 test in `PlayerViewTest` wait for `decodedBytes.get() > 1000`. So the HEVC test cannot prove that frames went to the HEVC decoder and not the AVC one. I want a counter per MIME type. I'll make `decodedBytes` a map from type to `AtomicLong` and register the decoders in a loop over the two types, where each lambda captures its own counter. I could keep two separate named fields instead, but a map keyed by the same string passed to `addDecoder` keeps registration and counting in one place, and adding a type later touches one array. I'm using a `TreeMap` so iteration is sorted, which means anything printing the map gets a stable line order. The map is filled once in the constructor, before the activity starts.

Callers have to change too. The `PlayerViewTest` assertions become `get("video/avc").get()` and `get("video/hevc").get()`. The H.264 test's starting check of zero then applies to the AVC counter. The runner in `Start` can print one line per decoder type after each dispose and at the end. A test should confirm that H.264 frames raise only the AVC count, and H.265 frames only the HEVC count.